Several test methods in the sales bill test class start with a job-number prefix, such as job19_ and job20_. The same prefixes appear in the return bill and return-from-bills test classes, for example job21_ and job22_. The number carries no meaning for someone reading the test, and it clutters the names in test reports. It also goes stale whenever the work is regrouped or renumbered. The test names should describe only the behaviour being checked, so they read cleanly and stay accurate. The names should stay unique, and the test bodies should stay as they are.

Right now the sales bill test class has JUnit methods such as job19_aBillPickedByCameraScanIsSavedAndUploaded, job19_aHoneywellScanPicksTheProduct and job20_anAmountLoweredAndPutBackIsDeliveredInFull. After the prefix, each name already states the behaviour in full. The job19_ and job20_ part only says which batch of work the test arrived with. That tells a reader nothing about what the test checks, and it makes report output harder to scan. The return bill tests use job21_ and the return-from-bills tests use job22_ in the same way, so I'll treat all three classes together for consistency.

The fix is a pure rename: I'll strip the prefix and keep the rest of each name. I could sort the tests by job some other way, for example with nested classes or a category annotation. Nothing in these tests depends on that grouping, though, and the descriptive half of each name already stands on its own. Renaming is the smallest change that gets rid of the noise. I won't touch the bodies, the kit.sync() calls, the kit.open arguments, the idleUntil conditions or the seeded data, because behaviour must stay exactly the same.

The main edge case is a name collision. Inside one class, two methods that differed only by their prefix would end up with the same name once it's gone. Across the sales bill methods, aBillPickedByCameraScanIsSavedAndUploaded, anAmountTypedOnTheKeypadIsAdded, aDiscountTypedOnTheKeypadIsAdded, anAddWithNoProductChosenFindsNoPrice, anOfferForBothSellingMethodsGivesItsGiftOnACashBill, aHoneywellScanPicksTheProduct, aDirectBillIsDeliveredFromTheCarAndMarkedSupplied and anAmountLoweredAndPutBackIsDeliveredInFull are all distinct. Only part of the class is in front of me, so I should still look over the rest of it for any other prefixed test and check that nothing clashes. I'll do the same check in the return test classes.

Something could refer to these tests by name: a test filter in the build configuration, a CI job that runs a subset, or notes that cite a method. I'll probably need to search the project for "job19_", "job20_", "job21_" and "job22_" and update anything that matches. Since JUnit finds tests through @Test, the runner itself needs no change. The helpers, such as openAndPick and bill.find, don't use the method names, so they stay as they are.

There's nothing new to test here. The check is that the renamed tests compile and the runner still discovers and passes every one of them, with the same count as before. If the number of tests in a class drops after the rename, a name probably collided or an annotation got lost, and I'd catch that right away. I'll also run a quick search to confirm that no job-number prefix is left in any test method name in these classes.